In the clear-seat-value popup, the select-all button can get out of step after items are tapped one by one. Its label shows "取消" or the select-all text, but the next press can act as if the label said the opposite. Pressing it should always do what its label says.

Right now `isChooses` only changes inside the `btnAllChoose` click handler. When it flips to selected, that handler sets `maiWeiIds` to "0". Item clicks call `allChooseState`, which sets the button's text and color, for example "取消" when everything is selected, but never touches `isChooses`. So if a user selects every item by hand, the label reads "取消" while `isChooses` is still false, and the next tap selects all again instead of clearing. The reverse happens after deselecting an item from the all-selected state.

The simplest fix is to make `allChooseState` the single place that sets both the look and the flag: it assigns `isChooses = isAll` before styling. The button handler also assigns `isChooses` from its own branch, so it needs a check that any call it makes to `allChooseState` agrees with that value. I'll also rewrite the stale comment. A test should select all items one at a time, tap the button, and expect everything cleared. A second test should deselect one item after select-all and expect the next tap to select all.